On the user data screen, if the visible company code field holds text that is not a whole number, or a number beyond the long range, Long.parseLong throws and the screen fails. Such input should instead be sent as -1, the same way codes that do not fit in an int already are, so bad input cannot break the flow.

Right now, when mCompanyCodeWrapper is visible and companyCodeString is not empty, the code calls Long.parseLong with no guard. The comment above it even says NumberFormatException is thrown for text that is not a whole number or lies outside the long range. Nothing catches it, so input like letters or "5000000000000000000000" escapes the method. After parsing, the code already turns values that do not fit below the int maximum into -1. Treating unparseable text the same way keeps one rule for every bad code.

I'll wrap only the Long.parseLong call in a try/catch for NumberFormatException and set the long to -1 when it fails. That -1 then goes through the existing int check and comes out as -1. I also need to rewrite the comment so it no longer says the text throws. Tests should check that "abc" and a value past the long range become -1, that "2147483646" is sent unchanged, that "2147483647" and "5000000000" become -1, and that "-7" still passes through.